FactListPreseter_MembersInjector has a private errorHandlerProvider field but no way to set it. A component can't hand the injector its provider, and injecting would dereference a null provider. The injector should be constructible with its RxErrorHandler provider so the presenter actually gets its error handler.

Right now the class declares errorHandlerProvider and its injectMembers calls setErrorHandler(instance, errorHandlerProvider.get()). But nothing ever assigns the field, so there is no way to hand in the Provider<RxErrorHandler>. The usual Dagger members-injector shape takes the providers in a constructor and offers a static create factory returning MembersInjector<FactListPreseter>. Generated component code probably calls create(...), so I'll add both. The constructor stays public to fit that shape. I'm not making the field final, and the injectMembers body stays as it is.

The same gap exists in MyFactListPresenter_MembersInjector, FactListFragment_MembersInjector and MyFactListActivity_MembersInjector, so they get matching constructors and create methods. The two view injectors take four providers each. Callers in the component still need a check that they pass the right providers. A test should build the injector through create with a stub provider, call injectMembers, and confirm the presenter receives that provider's RxErrorHandler.